The international shipping cost screen has three problems. After the screen is rotated, the saved results come back but the loading spinner stays on top of them. A weight entered in fractional kilograms, such as 1.5 kg, shows as "1" because the fraction is dropped. If the server reply cannot be parsed, the list is simply empty and nothing tells the user what went wrong. The screen should hide the spinner once restored results are shown, display the weight exactly as entered, and show a failure message asking the user to try again.

In onCreate the activity takes one of two paths. If savedInstanceState holds "data", it restores apiResult and calls proccessData on it. Otherwise it calls get_cost with the intent extras. The restore path never touches progressBar, so the spinner probably stays visible over a valid list. The fix is to hide progressBar right after proccessData on that path. I also move the action bar title so it is set before the branch rather than after it. That way a title set during processing is not overwritten, which is how the domestic screen handles its processed title.

The weight shown in each OngkirResult comes from String.valueOf(weight / 1000). That is integer division, so 1500 grams becomes "1". This now matters because the input form sends fractional kilograms as whole grams. I use BigDecimal.valueOf(weight, 3) to get the exact kilogram value, then stripTrailingZeros and toPlainString. This gives "1.5" for 1500 and "2" for 2000. Using toPlainString matters because a stripped value like 10.000 would otherwise print in exponent form. Dividing as a double would show "2.0" for whole weights and risks binary rounding, so I avoid it.

In proccessData the JSONException catch only prints a stack trace. I make it show tvFailed with "Gagal mendapatkan Data, Silahkan Coba Lagi". The adapter is still set after the catch, so any rows parsed before the error still appear. The domestic cost activity needs the same three fixes. A test should recreate the activity and check that the spinner is GONE and the list is repopulated. It should also check that a 1.5 kg input shows as "1.5 Kg" in the detail screen.